When a disc game has content that is not installed yet and the user confirms the install, the install fails with "not a package". The disc image should go to the core whole, so it can install that disc's own content. Content belonging to other titles in the same folder must be left alone.

Today InstallContentViewModel reads the package header with metadata.readContentHeader(path). If there is no header or no titleId, it sets ContentInstallState.Failed with R.string.ci_not_package. A disc image has no package header, so the library's "install disc content" route always ends on that failure. The core's install_content now accepts a disc image at srcPath and installs the content on the disc.

My plan is to check the file type only when the header is null. I will use GameFormat.of(File(path)), and when it is ISO or ZAR, call run(path, File(path).name) directly. That skips the same-package question, which needs a titleId the image does not give. Real packages keep their current path. Any other headerless file still fails as before. The file comment and the install_content doc should both mention disc images.

The library test should build a real disc whose file system holds default.xex. It should put a second title's content folder beside the disc. Then it should check three things: the cm_installed message names the ISO, the disc title's Map Pack is installed, and the other title's folder is absent.